Once a citizen's request is approved, its detail screen gives no way to carry on when the service belongs to a chain of related services. For example, an approved family-card request should lead the citizen straight to the next services in its chain, such as e-KTP recording and a moving certificate. Today they have to go back and search the full service list for these. The approved detail should offer a visible, tappable prompt that opens a screen listing only that chain's services.

The detail screen (DetailMyRequestFragment) today shows the ticket's status through binding.statusText, and the test file already covers disposition history and attachments. Nothing on it points to follow-up services. The service catalogue is reached through CreateRequestServicesFragment, which lists every category. The need is a narrower entry point. When the ticket's service is part of a chain and the status is approved, the detail shows a chainServiceText prompt. Tapping it navigates to a new ChainServicesFragment whose viewModel holds only the chain's categories, rendered in rv_services.

I could reuse CreateRequestServicesFragment with a filter argument. A separate fragment keeps the chain screen's data source (the chain's services for this ticket's service) apart from the general catalogue logic, and the test can reference it by type. The prompt must stay hidden for non-approved tickets and for services without a chain. I should check how status 2 maps to "Approved" and where the chain data comes from in the domain layer or the fake backend the tests use. That fake probably needs a chain defined for the family-card service.

The test sets ticket 601's status to 2 and opens the detail. It asserts "Approved", asserts that chainServiceText is shown, and clicks it. It then waits until the chain screen's RecyclerView has two children. It pins both the viewModel's category names and the rendered row titles to "Perekaman KTP-el" and "Surat Keterangan Pindah" in that order, so the ordering from the chain source matters. A negative case, with the prompt hidden when the ticket is not approved, would be worth adding too.